On a task card opened from the task registry, the message panel shows a recipients control. Tapping it opens the recipient selection screen, but the people picked there never reach the panel. The comment then goes out without the chosen recipients, so the people it was meant for may never see it. Recipients confirmed on that screen should appear in the panel and be attached to the next comment sent. This needs a card-level test, along with one confirming that a whitespace-only comment cannot be sent.

The panel's view model, MessagePanelViewModelImpl, takes a recipients interactor and a state machine. At startup it subscribes only to attachment changes and then sets the disabled state. Nothing in it listens for the outcome of the recipient selection screen that the panel itself opens. The component does hold a recipient selection result manager, but the factory never hands its results to the view model. The user can open the screen, tick someone and press done, and the panel's liveData.recipientsUuidList probably stays empty. The message that is sent then carries no recipients.

The state machine already has an EventRecipients event that carries a list of uuids and an isUserSelected flag. I will feed the selection results into it and not add a second path into liveData. That keeps recipient changes going through one place, and the state machine decides what the panel shows. I will give the view model a new constructor parameter, recipientSelectionResults, an Observable of RecipientSelectionResultData. In the factory I will pass component.getRecipientSelectionResultManager().getSelectionDoneObservable(). The parameter defaults to Observable.never(), so any other place that builds the view model keeps compiling and behaves as before. The subscription goes into the same disposer as the attachments one, so it is released with the view model.

Not every result means the user confirmed. I will filter on getResultCode() == 1, which probably means the user pressed done; other codes are likely cancel or back. A cancel must not wipe recipients the panel already has. I will map result.allContacts to their uuids and fire EventRecipients with isUserSelected = true, because the user made these choices by hand. An empty confirmed selection would then pass an empty list, which seems right if the user cleared everyone. I should still check how the state machine treats that case.

The card-level test has to drive the whole flow through the panel on a task card opened the way the registry opens it. It seeds one employee profile into RecipientsControllerStore and ProfilesStore, so the selection list has exactly one row and the profile resolves. Then it waits for the recipients control to become visible and clicks it. It builds the started RecipientSelectionActivity from the intent Robolectric recorded and waits for rows via selectorRows. It ticks the single row's selection icon area and presses doneButton. After that it waits until the view model's recipientsUuidList is not empty. The check is that the sent comment's recipients equal exactly that person's uuid, not just that some recipient is present. Both new stores must be cleared in @After next to TasksStore, so seeded profiles do not leak into other tests.

The blank-comment test is a guard. I type only spaces, idle the looper and tap send. It checks two things: the send button is not activated, and the view model's messageSending stream emits nothing. A disabled-looking button alone would not catch a click handler that still sends, and the stream count alone would not catch a button that looks enabled.

The tests need imports for RecyclerView, assertFalse, selectorRows, the profile types, the selection activity and the two stores. I still need to check that the selection result manager the component returns is the same instance the selection activity reports to. If it is a different instance, the subscription would never fire in the app, even though the wiring compiles.